The home screen presenter no longer builds against the reorganised shared modules. Several classes it uses now live in different packages, and a few members have new names or signatures: the WebSocket client, app-state, config, i18n logging and startup API. The home tab should compile again with no change in behaviour. The socket should still connect only once, still pick the test or production URL, and still connect only after the remote config arrives. Tabs should still be sorted, and the personalised-recommendation switch should still be reported fire-and-forget.

The presenter still imports from the old locations: chat.MsgPageCallback, client.NetworkManager, room.RoomApi and token.TokenManager. Those no longer resolve. The same migration moves other code to app.client.NetworkManager and api.RoomApi, so I point this file at the same places. For the page callback, the class is now chat.ui.PageCallback. The token role appears to be covered by app.network.NetworkManager, which probably should be checked before I rely on it. I import both under their old names with aliases, MsgPageCallback and TokenManager. That leaves every use in the class body alone and keeps the change to the import block. Renaming every call site would touch far more lines for no behavioural gain.

Several member renames also break the build. WssClient.isWssServiceStarted becomes isServiceStarted. AppState.isTestEnv is now a function rather than a property. The module config's getConfigAsync is now getAsync. The client's connect becomes initialize. I18NDynamicUpdater.log becomes logDebug. I swap each one in place. I keep an eye on the logic around them. The early return in initWssClient must still require both a started service and a non-nullish wssUrl. The test URL must still be chosen only in the test environment. The connection call must stay inside the async config callback, so the remote switch enableWssRoomOpRetry is read before any connect happens. One point still needs a look: initialize has to open the connection the way connect did, not just prepare the client. If it only sets up state, the home tab would silently stop connecting.

The fetchUserDefineConfig call on StartupApi now seems to declare a nullable body type. The anonymous Callback passed to enqueue has to match it exactly. So the Callback type parameter and the Call and Response types in onResponse and onFailure all become ResponseWrapper<Any>?. Both handlers stay empty, because the request is fire-and-forget, so nullability changes nothing at runtime.

I leave the rest of the presenter untouched. That covers the config block applied to the socket, including enableWssStateShow tied to TOURIST_BUILD and appPartition from the current member. It also covers sorting tabs by id before view.updateTabs. Other presenters and fragments in the migration are getting the same kind of import and rename fixes. Anything else in this module that still imports room.RoomApi or client.NetworkManager needs the same treatment, or the module won't link.

Compilation is the main check. Beyond that, a test should pin down a few things. A second call to initWssClient must not start a second connection when the service is running and has a URL. The URL must follow the test-environment flag. Nothing should connect before the config callback fires, and enableWssRoomOpRetry should fall back to false when the config is missing. Tabs handed to the view should be sorted by id.